The composable lambda classes in the UI layer, such as the ledger screen's content, implement an opaque interface `I3.f_2` whose single method is named `d`. That makes them hard to read and keeps them apart from the standard Kotlin function types. They should use the standard three-argument function type and its `invoke` method, so the code is clearer and fits the Kotlin interop types the rest of the UI expects.

LedgerScreenContent takes the scaffold padding, the composer and the changed flags through `d`. It builds a HomeLazyContent from its captured balance, lines, customer, context and the other fields. The interface `I3.f_2` is probably just a three-argument function type under an unclear name. Moving to `kotlin.jvm.functions.Function3` and renaming `d` to `invoke` keeps the arity and the Object-typed signature, so the body needs no other edits. A local alias or wrapper would leave the opaque name in place.

This cannot be done in one class. Whatever calls this lambda, probably the scaffold or `a0.f_2.b`, must accept `Function3` and call `invoke`. So the related classes move together, along with casts to `I3.a_2` and `I3.c_2` at call sites. Those become `Function0` and `Function1`, and calls like `MESSAGE.e` become `invoke`. I still need to check that nothing else calls `.d` on these objects. A test should confirm the ledger screen still shows its list within the padding.